The document viewer caches every page it renders and never lets any of them go. Paging through a long document therefore keeps piling up bitmaps in memory until the app may run out. Memory use should stay bounded no matter how long the document is. Going back one page should still not force a re-render.

Right now `pages` is a `mutableStateMapOf<Int, Bitmap>` keyed by page index and remembered per `uri`. Each successful render is stored under its index and nothing ever removes it. A failed render isn't stored, so the spinner stays and the page is retried when revisited. The cache only grows, and on a long document that means many full-page bitmaps held at once.

I want to keep the cache but bound it. When a render succeeds for `index`, I first drop every key below `index - 1` or above `index + 1`, then store the new bitmap. At most the current page and its two neighbours stay cached, so stepping back one page is still instant. This is simpler than an LRU, and I only prune on success, so a failed render leaves the cache untouched. Note the window follows the last page actually rendered, not `pageIndex` itself, and I update the comments to say so. A test should page forward through many pages and check that at most three keys remain, and that the previous page is still cached.